The ad loader reports a "number of attempts exceeded" VAST error, and throws, even when an ad loaded on the last allowed attempt. It also skips every ad during remote playback as MRAID, not just real MRAID creatives. Wanted: report E_3002 only when no ad actually loaded, and skip only MRAID ads when casting, so casting users still get ordinary ads.

In the first loading loop, after `timeoutChecker.stopWaiting()`, the code checks only `mLoadAttempt >= attemptCount`. If the final attempt succeeded, it still sends E_3002 and throws "number_of_attempts exceeded". I'll also require `!isAdvLoaded`, so exhausting the count alone no longer counts as failure. The second loop has the opposite fault. It checks `mLoadAttempt > attemptCount`, so it probably never fires when the attempts run out exactly. I'll make it `>=` and require `mAdvList == null`, so the error goes out only when no list was obtained. I'm keying each check on whatever that path stores as its result, not the counter alone.

In the error branch, `else if (mIsRemote)` treats every remote session as an MRAID skip, which hides the real error for non-MRAID ads. I'll call `isRemoteAndMraid(adv)` instead, matching the existing `isRemoteAndSelfRedirect(adv)` check just before it. That helper still needs checking for a null `adv`, since the next branch handles `adv == null`. Tests should cover success on the last attempt (no E_3002, no throw), true exhaustion (E_3002 sent), and casting with a non-MRAID ad (no CONNECTED_MRAID_SKIP).